Two gaps in the player screen. Channels whose stream is a web page, such as a Twitch channel given with the "stream" format, get pushed into the native video player, which cannot play them. They should open in the embedded web view instead. Separately, after playback fails and the error panel appears, the retry button does nothing. Tapping it should hide the error and request the stream again.

Today the activity reads the stream URL and, in its start path, always builds an ExoPlayer unless the URL is empty or the channel is YouTube. The factory is DASH if the URL contains ".mpd" and HLS otherwise. A Twitch page URL therefore ends up in an HLS source and fails. I'll flag web streams when the intent arrives: either the STREAM_FORMAT is "stream" or the URL contains "twitch.tv". For those I hide playerView, turn on JavaScript, DOM storage and autoplay in the webView, and load the page. The start path then skips player setup the same way it skips YouTube. I'll also let an explicit "mpd" format pick DASH, not only the URL. Player construction moves into a setupPlayer(format) method that releases any earlier player, so a retry can rebuild it cleanly. The empty-URL branch now returns right after showing the error.

In the button table, slot 3 is currently 0, so player_retry gets no listener. I'll put player_retry there. The action it triggers in PlayerControlListener still needs a look to make sure it hides errorLayout and calls setupPlayer again. The tests should pin down several things: a retry click hides the error panel and produces more requests; a "stream" URL leaves the player null and playerView gone; and the web view's last loaded URL is the Twitch page.